The launcher screens (app, event and venue) have several display faults. A tile icon given as an https address is not loaded, and an icon name that matches no drawable leaves the tile with no image. When launchers are added while a launcher screen is paused, its ads appear twice after it resumes. A screen too short for one full row of tiles shows none. The venue screen rotates its sponsor ads wrongly, does not show their images, and keeps its ad timers running after it closes. All of this should behave correctly, and tests should guard it.

Today the tile builder in TCLauncher treats an icon as a remote address only when it contains "http://". An "https://" value falls through to the "upload" check and then to a resource-name lookup. For an unknown name that lookup probably yields 0 from getIdentifier, and resid ends up 0 instead of the app icon. So an https icon is lost, and an unknown name leaves an empty tile. The fix is to accept both schemes as addresses and to fall back to R.drawable.icon when resid comes back 0. Adding another branch per scheme would just repeat the same mistake.

The duplicate ads come from the resume path. On resume the ad rotation starts, and only afterwards does the launcher count get compared with DB.getSize. If the counts differ, fill runs, and showAds probably appends new ad views into adcontainer next to the old ones while the old timers keep going. I want the refill check to run before the rotation starts, so the rotation works on the ads the refill just made. I also want showAds to cancel the previous adlist timers and clear the container first. Clearing inside showAds is better than clearing at each call site, because any future caller gets the same behaviour.

The row count loop only counts whole cells. On a very short window numRows stays 0, and nothing is laid out. Clamping it to at least one row is the smallest fix that keeps the existing layout unchanged on normal screens.

TCLauncherVenue has a wrap bug. It counts only ads that have an image (fincount), yet it creates a timer for every ad. That means the chain wraps at the wrong index, or it runs past the end and stops silently in the empty catch. The timers also never load an image into the sponsor view. I will wrap on timers.size(), show the image of the ad whose timer starts, including the first one, and default a missing "time" to one second so that parseLong does not fail. The timers restart each other, so onDestroy has to cancel them all, or the chain outlives the screen. The venue screen should probably also close itself when its only launcher opens no module. That part of the class still needs a look when I make the change.

In RootScreensTest I will add a small icons helper that rewrites launcher icons by id. The icon test then covers the root, event and venue launchers. For the https tile it checks that the image view's tag equals the address, which I probably rely on the image loader setting. For the unknown name it checks that a drawable is present. The refill test drives an ActivityController through pause, a DB.write of a new launcher in scope, and resume. It then counts adcontainer children: one for app 1's single fixed ad, and two for event 3031, with only the first visible. A test with h280dp qualifiers asserts that "Route" still appears on both the app and event launchers.

For the venue I build the activity with App.curVenueId set to 3021 and wait for the sponsor drawable. After pause, stop and destroy I read the private timers field by reflection, and assert there are two timers and that neither has started. Then I set launcher 3253 to moduletypeid 28 under venue 3082 and assert the opened screen is finishing. Robolectric, ActivityController, Config, CountDownTimer, ViewGroup, Field and List need importing.